On the carnival home page there are two failure cases. When the flash sale list request fails, the list keeps its refresh and load-more spinners and ignores further pulls. Tapping share before the carnival info has loaded crashes the screen. Both should fail gracefully.

The failure callback only handles GetCarnivalInfo. There it dismisses the small dialog and calls getBaseFail. A failed getflashSaleList falls through without doing anything. So dynamicList never gets stopRefresh or stopLoadMore, and isLoading and isRefreshing stay true. The pagination guards probably check those flags, which would block every later refresh or load-more. I'll add a branch for getflashSaleList that stops both indicators and clears both flags, mirroring what the success path presumably does.

The share method builds a ShareParameter and reads getShareTitle, getShareContent and getShareUrl from homePageModel. The comment already says homePageModel stays null until the carnival info arrives, so an early tap throws a null pointer exception. I'll return early when homePageModel is null, before building the parameter. Disabling the share button until load would also work, but it means touching more state. A test should check that a flash sale failure resets both flags and stops the list, and that sharing with a null model does not crash.